When a user sends an SMS to a number outside their country and presses Cancel on the warning dialog, the stored message is deleted. The text is handled as a send error and does not come back into the composer. Cancel should put the recipient and text back into the composer so the user can edit and retry without losing anything.

Today the negative button of the out-of-country warning uses OutOfCountrySmsFallbackListener. Its onClick calls handleSendError on the activity with the recipient, text and subId, then deletes the stored row through MessageStore. So Cancel really means "treat this as a failed send and throw the row away." The positive button goes through OutOfCountrySmsSendListener and is not part of this. The wanted behaviour is different: cancelling should hand the message back to the composer. I plan to route it through HoudiniMmsActivity.sendWithRecipientFrom using the same activity, recipient, text and subId, in place of repurposing the error path.

The order stays the same. The composer gets the data first, then the row is deleted, and the messageId is stale after that. The comment in the dialog runnable describes Cancel as going through handleSendError, so it has to change too. Back still runs neither listener, and the dialog stays cancelable. A test should check that Cancel fills the composer with the recipient and text, and that the stored message is gone afterwards.